The ads base Application class still builds against helper packages the rest of the ads code is moving away from: an old logging utility, a separate app-context singleton, a general utility for the debug-build check, and a helper with an unclear name for dumping the mediation config list in debug logs. It should use the same logging, activity/metadata utilities and shared application-context holder as the fullscreen ad code and `AdConfig`. App subclasses should extend `AdsApplication` instead of `HakiApplication`. The factory should still be built the same way, and the test-ads switch should behave as before.

Right now `HakiApplication.createAdFactory` logs through `LogUtils.logInfo`, `logSuccess` and `logDebug`, each taking the `Timber.Tree` as its second argument. It works out `adsTestMode` as `AppUtils.isDebugBuild(AppContext.get())` combined with `AppUtils.getMetaData(this, "com.android.haki.TEST_ADS", true)`. The two debug dumps of the mediation list go through `l.W` and `l.e0`, from an import called `E6.l` whose meaning is unclear. `onCreate` stores `applicationContext` in `contextholder.AppContextHolder.context`. None of this matches the newer code: the fullscreen ad base already logs through `app.logging.AdLog` with the message first and the tree second, and `AdConfig.getAppContext()` reads `common.AppContextHolder.appContext`. As things stand, the context set here is probably not the one `AdConfig` reads.

I am moving this class onto the same pieces. Logging goes through `AdLog.info` and `AdLog.debug`, and the tree comes from the `app.logging.Logger` delegate. `AdLog` has no success level, so the two "thành công" lines become info. The debug check uses `ActivityUtils.isDebuggable(this)` and the meta-data lookup uses `ActivityUtils.getMetaData`. I pass `this` instead of going through a global context getter. The application is a valid context here, and `createAdFactory` then no longer depends on some other singleton having been filled in first. In `onCreate`, after `super.onCreate()`, I assign `AppContextHolder.appContext`, which keeps the ordering the comment there describes.

For the list dumps, I am replacing the two unclear helper calls with `mediationConfigs.joinToString()`. That uses the standard library, and it needs no dependency on a helper whose purpose I cannot read from its name. The output depends on how `MediationConfig` renders itself through `toString`. That only affects a debug log line, and nothing parses it. The class is renamed to `AdsApplication`. The `Logger("HakiApplication")` tag stays as it is, so filters on existing log output keep working.

Edge cases come mostly from `getMetaData`. It reads the application's manifest meta-data and falls back to the given default when the bundle or key is missing. With `true` as the default, a debuggable build with no `TEST_ADS` entry still gets Google test units. A release build never does, because `isDebuggable` checks `FLAG_DEBUGGABLE` and is combined with `&&`. AppLovin ids keep coming from `networkConfig` no matter what, as before.

Other changes follow from this. Every app subclass of `HakiApplication` has to extend the new name. Any remaining reader of `AppContextHolder.context` or `AppContext.get()` probably needs moving to `appContext`, and that still needs a look across the project. Tests should pin these down: `adsTestMode` is false for a non-debuggable app even when the meta-data is true, and true for a debuggable app with the key absent. After `onCreate`, `AdConfig.getAppContext()` returns the application context. `createAdFactory` returns an `AdFactory` whose config list has the AdMob configs before the AppLovin ones, which is the build order the comment promises.